The group screen tests for the executive report and the newer performance-style executive report work out the report date range on their own, as "today" and "seven days ago" from the system clock. They then query the stand with those dates and compare the results to what the screen shows. If the clock moves past midnight between the activity loading and the test computing its dates, or if the screen's default range is ever set differently, the test asks for different data than the screen shows and fails for no real reason. The tests should check the screen against the date range the screen itself used.

Right now both tests build a SimpleDateFormat of "yyyy-MM-dd" and compute `to` from `new Date()` and `from` from seven days of milliseconds before that. Those strings go into the getExecutiveReport and getPerformanceReport stand calls, whose results are compared with `report.adapter.getCount()` and with the rows in `report.lv`. The screen, though, picked its own range when it loaded. The test's copy can drift from it in two ways: the day can roll over while the test waits on `AppRun.waitFor`, or the activity's default window can differ from "now minus 7 days". When that happens the counts and contents no longer match.

The fix is to stop copying the date logic and read the range from the activity. I'll read `report.mStrToDate` and `report.mStrFromDate` on both ExecutiveReportActivity and ExecutiveReportNew. I still need to confirm those fields exist, hold strings in the same "yyyy-MM-dd" form the stand URL expects, and are readable from the test, probably package-private. Making that so may touch the activities too. Mocking the clock would also work, but it adds machinery when the screen already holds the right answer.

In the second test there is one more clock dependency. The check that the first day in `excutiveData` is yesterday compares against `System.currentTimeMillis() - 86400000L`. That check should move to one day before the parsed `to` date, so it stays tied to the screen's range. The `format` object stays in that test for the parsing. The first test no longer needs it, and its imports should be checked afterward. What the tests should pin down is that the rows the screen shows equal the stand's data for the exact range the screen requested, and that the first row is the day before the range's end.